Several item binding classes share generic view field names such as avatarImage, nameText and attentionButton. This makes them hard to tell apart in code and out of step with the view ids. The message-attention item binding's fields should have names specific to that item. Callers should reach them as messageAttentionAvatar, messageAttentionButton and messageAttentionName.

Right now ItemMessageAttentionBinding exposes three final @NonNull views: a CircleImageView avatarImage, an RTextView attentionButton and a TextView nameText. They are set once in the protected constructor. Two of those names, avatarImage and nameText, recur in the club-apply, club-member, group-apply and share-to-user bindings. I am giving this class item-specific names: messageAttentionAvatar, messageAttentionButton and messageAttentionName. The constructor parameter order stays avatar, button, name, so subclasses that pass views positionally keep working. Only the field references need updating.

MessageInteractItemBindingImpl is the concrete subclass. It clears tags, loads the avatar, sets the name text, and sets the button's text, text color and border color through these fields. Each of those uses has to switch to the new names, including the getColorFromResource call that passes the button as context. Any adapter or activity that reads the old fields will fail to compile until it is renamed too, so I still need to search the project for them. A test should check that binding an interaction fills the avatar and name. It should also check that the button shows "已关注" or "回粉" and that its text and border share one color.